On the FM detail screen, the play/pause ("zanting") button gets out of step with the audio. Once playback starts, every poll of the position pushes the toggle back to "start playback". The next tap then tries to start audio that is already playing instead of pausing it. The position poll also keeps running after the screen is closed. The button should always act on what the player is really doing: pause while audio plays, play while it is stopped. The polling should end when the screen goes away.

Right now `flag` decides what a tap on zanting does: true means start, false means pause. `playing()` sets it to true. Nothing sets it to false when playback actually begins in `onPrepared`. Worse, the `UPDATE_UI` handler in `mHandler2` sets `flag = true` on every tick while `positionTime()` is above 0. So during normal playback the toggle is forced to "start" every 500 ms, and a pause tap can never work reliably. The handler also re-posts itself forever, and this class never removes `UPDATE_UI`. That probably keeps it touching `mMediaPlayerHelp` after the fragment is gone.

I could pull the hard-coded `true` out of the poll and rely only on the tap handlers to flip `flag`. That would still drift whenever playback stops by itself, for example when a track completes. Instead I'll derive the flag from the player on each tick: `flag = !mMediaPlayerHelp.getMediaPlayer().isPlaying()`. The poll then stays tied to the real state. I keep the existing `now > 0` guard, so the flag isn't touched before a position is reported. That leaves a window between `start()` and the first positive position. To cover it, `onPrepared` sets `flag = false` right after `mMediaPlayerHelp.start()`, because playback has just begun and the next tap should pause.

For the leak, I'll override `onDestroy` to call `mHandler2.removeMessages(UPDATE_UI)` before `super.onDestroy()`. The javadocs on `flag` and `mHandler2` need updating to describe the new behaviour. A test should check three things. After prepare, a tap pauses. After a pause and a few poll ticks, a tap resumes. After destroy, no further `UPDATE_UI` messages are handled. I should also check that `getMediaPlayer()` can't return null while the poll is running.